The detector's beep is tied to whether detection is running, not to the sound toggle the user sees on screen. Turning the sound button off does not silence the beeps while readings come in. The beep should follow the sound setting the user chooses, so muting actually mutes.

BeepThread loops while running. It plays the loaded sound whenever activity.detecting and activity.soundLoaded are both true and at least sampleDelay ms have passed since lastSampleTime. After a beep it waits 220 ms, and otherwise it polls every 50 ms. Because the gate is detecting, the sound toggle has no effect on the thread. I want the gate to be a soundOn flag on the activity that the sound button controls. The soundLoaded and sampleDelay conditions stay as they are, so pacing by field strength is unchanged.

The activity probably needs a soundOn field that the button flips, and it needs to decide whether sound starts on. I still have to check that. Whatever detecting did elsewhere needs a look too. Tests should confirm that no sound plays through the pool while sound is off. When it is on, a play should happen once sampleDelay has elapsed.